Audit events are Java-serializable objects, for example when they are queued, cached or sent between processes. Code that reads them back probably compares the event type and result against the known constants with ==. Nothing currently checks that a serialized-then-deserialized event still holds the same constant instances rather than look-alike copies. We want that guarantee covered in the audit logging tests, so that a later change to the event or enum classes cannot silently break identity comparisons after a round trip.

The existing tests in AuditLoggingUtilsTest cover how events are created and logged through log4j appenders. None of them serialize an event. AuditLoggingUtils.createLogEvent takes an event class and an AuditLogEventEnum and returns an event whose type can be read with getEventType. SimpleEvent also has a result that is set with setResult and read with getResult, typed as ResultEnum. I still need to check whether these two enum types are real Java enums, which keep their identity across serialization automatically, or hand-written constant classes that depend on readResolve. The test should hold either way.

I'll add a test that creates a SimpleEvent for TILL_CLOSE through the utility, as production code would. It sets the result to FAILURE rather than leaving the default, so the test shows that an explicitly set value survives and not just whatever a fresh instance would have. The event is written to an ObjectOutputStream backed by a byte array and read back through an ObjectInputStream. Both streams go in try-with-resources blocks, and everything stays in memory, with no files or logging setup.

The key choice is assertSame instead of assertEquals. Equality could pass even if deserialization produced a new constant object, and that is exactly the case that would break == checks elsewhere. The test must pin down two things: the copy's event type is the same instance as AuditLogEventEnum.TILL_CLOSE, and its result is the same instance as ResultEnum.FAILURE. No other code needs to change. The imports for the stream classes, assertSame, SimpleEvent and ResultEnum come along with the test.